The tour test suite carries its own copies of helpers that other test classes duplicate too. One is the lookup of the currently shown popup window. Another is the pair of checks that a started detail screen got the expected listing type and id. The vr and detail tests have their own versions of the same things. When a helper's behaviour needs to change, every copy has to be found and edited, and the copies can drift apart. The tour test should rely on one shared definition of each, so that all suites agree on what counts as "the popup that is showing" and "a detail intent for type and id".

Right now the tour test defines a private popup() that asks Robolectric's shadow application for the latest popup window. It returns that window only if it is non-null and isShowing(), and otherwise returns null. Callers use null to mean "no popup on screen". The vr test has a private method with the same body, and the pattern probably exists elsewhere too. In two places the tour test also checks a ListingsDetailActivity intent by reading the "com.fg.iloveny.EXTRA_LISTINGTYPE" and "com.fg.iloveny.EXTRA_LISTINGID" extras with a default of 0 and comparing them with 5 and 403.

The cause is simple duplication. Each suite grew its own small utilities because the shared Harness class had none for these jobs. The extra names are bare strings in the tests. If the activity that builds detail intents ever renames them, several suites would break separately. The popup helper's meaning, "latest and still showing", is subtle enough that two copies could quietly diverge.

Harness is already the shared home for things like awaitTicking, waitUntil, texts and rowWith, so I'm moving the helpers there instead of into a base test class. It gains a public static popup() with the same body, shadowOf(app()).getLatestPopupWindow() filtered on isShowing. It also gains assertDetail(intent, type, id), which makes the two assertEquals calls with the same default of 0. I'm keeping the semantics identical so no test changes meaning. The popup must still return null when the last window has been dismissed, because conditions like "popup() == null && playing() != null" after tapping collection_popup_submit depend on that. The new helper also keeps the argument order expected-then-actual, so failure messages read the same.

In the tour test, every popup() call becomes Harness.popup(). That covers the location popup's text and map lookup, the navigate and submit buttons, the stop list from action_bar_list, and the manual-transport check that nothing is showing. Both detail intent checks become Harness.assertDetail(..., 5, 403). The private popup() and the PopupWindow import then go away. The vr test gets the same treatment in filterByRegion and loses its own copy. The detail test should use the shared text helper and packageInfo from Harness too, which means its local versions and the PackageInfo import can go. I still need to check that nothing else in those files uses the removed local helpers.

While I'm in Harness, waitUntil and awaitTicking repeat the same polling loop: a 20000 ms deadline, a looper step, a condition check and a sleep. I'll fold them into one private await that takes the step and the pause. waitUntil keeps idle() with a 20 ms pause, and awaitTicking keeps idleFor(20 ms) with a 5 ms pause, so both wait the same way as before.

No new test is needed, since this is a restructuring of test code. The existing tour, vr and detail tests are the check. They should pass unchanged, which shows the shared popup() still treats a dismissed window as absent and assertDetail still reads the right extras. One thing is worth confirming when running them: the location popup test, where the popup must disappear after submit before the stop's audio starts.